In the wallet screen activity, the two fragment fields are named walletTxFragment and walletTxListFragment. They actually hold a WalletIntagtalDhFragment and a WalletIntagtalListFragment. The "Tx" names suggest a different feature, which makes the page-index logic easy to misread. Rename the fields so they match the fragment types they hold. Page order and behavior must stay exactly as they are.

Right now initFragmentData creates a WalletIntagtalDhFragment and a WalletIntagtalListFragment and adds them to fragmentList in that order. That order makes them pages 0 and 1 of the Viewpager_adapter. But the fields are called walletTxFragment and walletTxListFragment, names that probably come from a similar transaction screen. The comment there warns that onPageSelected and onClick depend on those indices, so the names should make plain which fragment sits at which index. I'll rename the fields to walletIntagtalDhFragment and walletIntagtalListFragment after their types. I'll also reword the comment so it refers to the new names, wrapping it across two lines.

This is a pure rename. The construction order and the add order stay the same, and so do the adapter and viewpager setup, so page indices don't move. Because these are private-ish instance fields in this one class, I still need to search the rest of the file for any other uses of the old names, such as in onClick. Any leftover would fail to compile, so the build itself is the main check. A quick manual check that tapping each tab still shows the same page covers the index dependency.